Some of the shopping-cart code breaks normal Java conventions. CartUtils has a capitalised method, BackColorToFontColor, and a misspelled one, proccessBitmap. There are redundant casts, and variable names like s, layout1, posit and playerBtnNext are unclear or misleading. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In OrderAdapter.getView the row comes from layoutInflater.inflate, which already returns a View, so the (View) cast on it does nothing. The separator colour then depends on CartUtils.BackColorToFontColor(uiConfig.colorSkin.color1) returning Color.BLACK. That picks the light-scheme divider, white_schema_divider. I'm renaming the helper to backColorToFontColor to follow lower-camel-case method naming. The luminance formula and the threshold of 127 stay exactly as they are. In the same pass, proccessBitmap becomes processBitmap, and the meaningless locals get descriptive names.

Because these are public static methods, every caller has to be updated at once, or the build breaks. That includes CatalogListAdapter's divider logic and CustomPagerAdapter's image decoding. I'll search the whole project for the old names, since other callers probably exist. Dropping the casts and renaming variables is mechanical. A test should pin down that backColorToFontColor still returns black for light backgrounds and white for dark ones, so the divider choice doesn't change.